The archive listing misses 7-Zip files. The archive query checks for a ".7zip" extension and asks the type map about "7zip", but real 7-Zip files end in ".7z", so a .7z file whose stored type does not match shows up nowhere. One zip fallback type also has a stray leading space, so it can never equal a stored type. The filters should find .7z and zip archives correctly. Their holder should also be the standard Kotlin pair, which the view model that consumes these filters now expects.

MimeFilters builds five selection/argument pairs in its static block: mediaFilter, apkFilter, documentFilter, allDocumentsFilter and archiveFilter. Each pairs a SQL selection over some of mime_type, _data and _size with a String array that binds every "?" in order. Most types come from MimeTypeMap.getSingleton().getMimeTypeFromExtension, with a hard-coded value when the lookup returns null; the rest are literal strings. The pairs are held in a type called f_2, whose name is unclear. The FileViewModel that reads them now declares its mimeFilter as MutableLiveData<Pair<String, String[]>>, so the field types here have to become kotlin.Pair or that code will not compile.

The archive filter has two 7-Zip mistakes. mimeZip5 asks the map for the extension "7zip", which is not the real extension. On most devices that lookup probably returns null, so the fallback "application/x-7z-compressed" gets used by chance. The path pattern is worse: the last _data argument is "%.7zip", and it can never match a file named something.7z. So a .7z file is found only if its stored mime_type happens to equal mimeZip5. If MediaStore records a different type or none, the file drops out of the archive list. The fix is to ask the map for "7z" and bind "%.7z". If the map knows the type, that type is used; if not, the same fallback still applies.

The second bug is mimeZip1's fallback, " application/zip", with a leading space. The mime_type=? comparison is exact, so that value matches no stored row. The slot is wasted whenever the platform map has no zip entry. The fallback should be the clean "application/zip". The mimeZip2 slot also looks up "zip" and probably covers the same type in practice, but each slot should still hold a real value.

For the holder, I could keep f_2 and convert at the call site, but that means a copy step on every read. The view model already uses Pair, so I'll change the five field declarations and the five constructor calls to Pair. The selection strings and argument arrays stay exactly as they are, apart from the 7z pattern. I also need to look at any other readers of these fields that still expect the old type, and at how they take the selection and arguments out of the pair; they are probably first and second.

The argument count must not change. The archive selection has eight mime_type placeholders and seven _data placeholders, and its array holds eight types plus seven patterns. Swapping "%.7zip" for "%.7z" keeps it at fifteen. The document filters keep twenty-three arguments and the media filter keeps fifteen. No placeholder text changes, so binding order stays aligned.

A test should load the class and check that, for every filter, the number of "?" in the first component equals the length of the second. It should also assert that archiveFilter's arguments contain "%.7z" and no ".7zip" pattern, and that no argument has leading or trailing whitespace. With the type map stubbed to return null, it should check that mimeZip1 resolves to "application/zip" and mimeZip5 to "application/x-7z-compressed". A query check against a MediaStore-like table should confirm that a row with path ending ".7z" and an unrelated type, with size above zero, is returned by archiveFilter.